This screen picks its text styles from the Material 3 Typography by single-letter fields (g, h, j, k, m) and stores them in variables of an unclear type, u55. No reader can tell which style a title, subtitle, badge or rank row uses without working out what each letter means, and the code doesn't match other screens that already call named accessors such as getBodyLarge(). I want every style lookup here to say which Typography role it uses and to be typed as Compose's TextStyle. What each piece of text looks like on screen must stay exactly the same.

Each composable block in this file reads typography the same way. It casts composer.k(LocalColors.a) to Typography and takes a one-letter field: h for the unit title, k for the description subtitle and the enrollment subtitle, g for the enrollment title, m for the badge letter, the rank label and the points, and j for the display name. The result goes into a local declared as u55, and that local is passed to DirectionalTextKt.DirectionalText or w02.c. It works, but the letters carry no meaning. The comments have had to explain them ("style h from the tb5 local", "style m and color directly"), and that is a sign the code can't be read without them.

The fix is to give each lookup its real name. Typography in material3 declares its fifteen roles in a fixed order: display, headline, title, body and label, each in large, medium and small. Read alphabetically, the letters line up with that order. So g is titleLarge, h is titleMedium, j is bodyLarge, k is bodyMedium and m is labelLarge. The same mapping is being applied in a related helper file, where h becomes getTitleMedium(), k becomes getBodyMedium(), m becomes getLabelLarge() and n becomes getLabelMedium(). That gives me confidence the reading is consistent. I also change the local type from u55 to androidx.compose.ui.text.TextStyle and add the import. Sibling files that already call getBodyLarge() and getBodyMedium() get the same type change at the same time.

I could keep the field access and only rename the locals, or leave a comment beside each one. That would leave the letters in place, and every other file would still have to decode them. Calling the named getters puts the meaning into the code itself, and it matches how the neighbouring files are moving. Declaring the locals as TextStyle lets the compiler check that each value really is the style type DirectionalText and w02.c expect. This only works if u55 and TextStyle are the same type. The other files already assign getBodyLarge() into what is becoming a TextStyle, so I expect that holds, but the build is what confirms it.

The behaviour has to stay identical. Every call keeps its arguments, colors and flags: l4 for the subtitle, l7 and its 0.82 alpha for the enrollment subtitle, this.color for the badge, and the ColorScheme field for the points. Only the expression that produces the style changes. The risky part is getting a letter wrong. Mixing up k and m, or g and h, would compile and quietly change the font size or weight. I check each replacement against the mapping one by one, in particular the two different uses of m and k in the enrollment and rank blocks. Some comments still refer to styles by letter, such as "Uses style m" and "with style m". They are still accurate, but after this they are worth reviewing so they use the role names instead.

Beyond this file, other screens that read Typography by letter probably need the same treatment, and anything else typed as u55 still needs a look. I'm not touching LocalColors.a itself. It is named as if it held colors but actually supplies Typography. That is confusing, but renaming it is a separate change.

For testing, a compile is the first gate. After that, a Compose UI test or screenshot of these rows should show that the unit title renders with the theme's titleMedium and the enrollment title with titleLarge. It should also show that the subtitles use bodyMedium, the badge and rank labels use labelLarge, and the display name uses bodyLarge. Comparing against screenshots taken before the change would catch any letter I mapped wrongly.